The truck jobs test is flaky. After a successful cancel-transfer or return, the next step taps a row at once, but the list may still be reloading, and a tap during the reload is lost. The test should wait until the list has refreshed so each step reliably acts on current rows.

In this part of TruckJobsTest, the test taps a button, waits for the "操作成功" toast and checks server state through truck() and ids(). Then it taps the next row straight away. The server-side asserts pass as soon as the backend changes, but the on-screen list probably reloads asynchronously after the toast. If the next tap lands while that reload is running, it is not shown and the following toast never arrives. So the server asserts and the toast are not enough to sync on.

I want to wait on the visible list itself, using the existing until() helper. After the transfer is cancelled, I poll until the row for "车牌号：京A20121" no longer contains the text "正在转交：借给老李 13700020102". After the return, I poll until rows(list) equals 4. These conditions show the UI has redrawn with the new data, which a fixed sleep would not guarantee. A short comment should explain why the wait exists.